Analytics calls in CategoryTabRouter still use the old Analytics.trackRequest entry point, while the rest of the app is moving to Analytics.trackEvent. The brands-all and article-collection clicks should be logged through trackEvent, so category tab navigation reports like every other screen.

Right now CategoryTabRouter calls Analytics.trackRequest in two places. One is navigateToRenreviaTab, with Event.brandsAllClick, just before it asks fragment.tabClickCallback to switch to tab 1. The other is the openArticle observer, with Event.articlesCollectionsClick, just before it navigates to R.id.to_article. The same migration to trackEvent is going through the related screens, including CategoryTabRouterObserver next to this router. If trackRequest is being retired, this file would probably stop compiling or stay out of step unless it changes too.

The event constants here are already plain properties, not getter calls, so I only swap the method name. Ordering stays as it is. In navigateToRenreviaTab the event still logs even when tabClickCallback is null and the tab switch does nothing. The article observer still ignores null values. A test should check that each path reports its event through trackEvent exactly once. It should also cover the case where no tab callback is set.